The crypto details presenter and the regulatory repository expose several plain values through Java-style parameterless getter functions: base wallet currency, regulatory actions, KYC status and the wallet flow. Kotlin callers have to write getX() calls where property access would be idiomatic. Callers should read these as Kotlin properties, with loading behaviour on the crypto details screen unchanged.

Today CryptoDetailsLoadCoroutine starts eight requests concurrently with scope.async. Among them it calls presenter.getBaseWalletCurrency(), getRegulatoryActions() and getKycStatus(). It then collects presenter.getWalletFlow() with collectLatest, so each wallet emission reuses the same Deferred results. CryptoOrdersPresenter similarly calls cryptoRegulatoryRepo.getRegulatoryActions() behind the taxIdAvailabilityHelper.hasMatchingFlag() check. My plan is to turn these zero-argument getters into properties (baseWalletCurrency, regulatoryActions, kycStatus, walletFlow) and update the call sites. I am not adding wrapper properties next to the old functions, because that would leave two names for the same value.

The main risk is semantic. If a property gets a backing field where the old function computed its value on each call, then walletFlow or regulatoryActions could turn stale or shared. So the properties should use custom getters that keep the current per-access evaluation. Kotlin properties cannot suspend, so I also need to check that none of these getters is a suspend function now. If one is, it has to stay a function. Each property is still read once inside its async block and walletFlow once before collectLatest, so concurrency and cancellation behaviour stay the same. Other callers and test mocks that stub the get-functions also need updating. Tests should confirm that every source is read once per invoke, that a later wallet emission does not refetch, and that regulatory actions come back empty when the flag does not match.